The about-screen tests duplicate coverage: one test checks the "newer version" path, which the upgrade tests already exercise end to end. Meanwhile the remaining "already latest" test doesn't check the displayed version name or take the about screenshot. Consolidate so each path is tested once.

The about test class currently has updateCheckOpensUpgradeWhenServerOffersNewer. It asserts the version name "1.1.1", takes the "about" screenshot, clicks ilUpdate, waits for a started activity, checks that textUpdate reads "有新版本，点击查看", and expects an UpgradeActivity. The upgrade test already drives the same click-to-upgrade flow from AboutUsActivity. So I drop this test and move its textUpdate assertion into the upgrade test, right after the wait for the next started activity.

The screenshot and the version-name check then need a home. I put them in updateCheckSaysLatestWhenClientIsNotOlder, which sets versionName to "1.2.0". So the assertion there is "1.2.0", not "1.1.1". Because of that, the "about" screenshot will now show the newer version string. I take the screenshot before the click so it shows the initial state. The rest of that test stays as it is: it waits for "已是最新版本" and expects no next activity.